Two lifecycle bugs in BaseActivity need fixing. Webtrekk tracking is started in onStart but stopped only in onDestroy, so start/stop calls are unbalanced when an activity is stopped and restarted without being destroyed. Also, when no pending login exists, the login request gets keyed under the wrong hash, so later lookups for the activity's pending login miss it.

Webtrekk.activityStart runs in onStart, before super.onStart, and the comment there says it pairs with activityStop in onDestroy. That pairing is wrong. An activity can go through onStart and onStop many times before it is destroyed, so each return from the background adds another start with no matching stop. I'm moving activityStop into onStop, next to unregisterReceiver, so it mirrors the receiver pairing that already uses those two callbacks. I'm calling it before super.onStop, which is symmetric with the start call running before super.onStart, and I'm updating the onStart comment to match.

In onRequestNotFound, `this` refers to the listener's inner-class instance, not the activity. Its comment says the request goes under the listener's own hashCode, but enqueLoginRequest looks for the activity's hashCode. Using BaseActivity.this.hashCode() makes the cache key match that lookup. A test should check that start and stop counts stay equal across stop/start cycles. It should also check that a second enqueue finds the pending request.